Lookups on the upload list are unreliable under concurrency. The timer threads add and remove upload entries while the lookup by object ID and the lookup by file path walk the list unguarded, so an entry can expire mid-scan and the lookup can fail or return the wrong answer. Both lookups should see a consistent list while they scan it.

Today only adding and deleting entries are synchronized on the manager. Both lookups run without any lock. `findUploadDate` loops over `mUploadDateList` by index up to `size()`. The file-path check fetches the manager through `MediaServer.getInstance().getUploadManager()`, reads `getSize()`, and then scans. If an expiry timer calls `deleteUploadDate` between the size check and an index access, the scan can skip an entry or index past the end.

For `findUploadDate` I mark the method `synchronized`, since it runs on the manager itself. The file-path check gets the manager from the server instance rather than from `this`, so a synchronized method would not reliably lock the monitor that add and delete use. I wrap its body from the size read onward in `synchronized (mUploadManager)` so the size read and the scan happen under one lock. Java monitors are reentrant, so any synchronized manager methods called inside the block are fine. The class comment needs updating to say the lookups are now guarded too. A test should hammer add and delete from several threads while both lookups run, and assert there are no index exceptions and that results match the list state.